The base RecyclerView adapter does not compile. It imports a class named `long_` from the support util package, and that class does not exist there. It also calls methods with unclear names (`do__6`, `if__6`) on it. The fixed header views need to keep working: lookup by view type and counting. The project needs to build.

`fixedViews` is meant to be a sparse map from an int view type to a header `View`. `isFixedViewType` treats a non-null lookup as "this type is a fixed view". `getFixedView` returns the lookup result, and `getFixedViewCount` returns the number of entries. The declared type `long_` and its methods `do__6` and `if__6` resolve to nothing real in `android.support.v4.util`, so the class cannot build. Given how they are used, they must mean a keyed get and a size.

`SparseArrayCompat<View>` fits this exactly. `get(int)` returns null for a missing key, which keeps the `!= null` check correct. `size()` gives the count. It also avoids boxing the int keys, which a `HashMap<Integer, View>` would need. It matches the new `LoadMoreRecyclerView`, which already keys its fixed views with `SparseArrayCompat`.

One edge case: a type mapped to a null view would read as "not fixed", the same as an unregistered type. A test should register a couple of fixed views. It should then check that `isFixedViewType` is true only for those types, that `getFixedView` returns the same instances, and that `getFixedViewCount` matches. Other places that use similar unclear names probably need the same look.